In the shopping cart, tapping a part's picture sometimes opens the gallery on the wrong image. Rows that have a VIN picture behave correctly, but on rows without one, tapping the left picture shows the center one, and the right picture can point past the end of the list. Each tap should open the gallery on exactly the picture that was tapped, whether or not the row shows a VIN image. The cart list should also load further pages when the user pulls past the bottom, rather than only ever showing the first page.

Today the click handler opens the gallery at a fixed index for each slot: 0 for the car/VIN image and 1, 2, 3 for left, center and right. The image list comes from the view's tag, and that list starts with the VIN picture only when the row actually shows one. When there is no VIN picture, everything shifts down by one. Index 1 then lands on the center picture, and index 3 can fall off the end. The existing comment states the fixed mapping, so it describes the wrong assumption and has to be rewritten.

I compute the index from the row itself. Starting at the tapped view, I walk up the parents until one contains iv_quote_item_car_img, then check that view's visibility. If it is VISIBLE, I keep n. Otherwise I use n - 1. I could have put the index into a keyed tag in the adapter, but that spreads the fix across files, and the row already tells me whether it shows a VIN picture. The confirm-order screen has the same bug, so I add the same small helper there keyed on vinPicView.

There are edge cases. A view that is INVISIBLE rather than GONE also counts as "not shown", so the adapter has to keep the tag list consistent with visibility, and I still need to check that. If a picture view ever sits outside a row containing the car image, the walk would leave the view hierarchy and the cast would fail. That layout probably holds, but I need to check it.

For paging, I turn on setLoadMoreEnabled on pullListView. The success path already appends cart.List to cartItems, so a refresh has to clear the list first while load-more must not. The comment about which caller clears names reloadCart, but I think refreshData is the one that does it. That still needs a look, and the comment should name it.

Tests should cover rows with and without a VIN picture: tapping left, center and right must open the matching URL. They should also check that loading more appends rows without duplicating the first page.